PayAccessHelper has several local variables and one parameter whose names are misspelled or misleading. These include an upper-case BilsMap, entrtyDatas and entrtyData, selctProp, a variable named async that holds a control node, and a single Long parameter called pks. The names make the code harder to read and search, and some of them suggest the wrong type or meaning. The same kind of cleanup is under way in neighbouring helper classes. Behaviour must stay exactly the same. This is a readability fix only, so that the next person working on the payment-access logic is not misled.

Each name I am touching is local to its method, or is a method parameter. In getBotpInfos a HashMap named BilsMap is filled with one entry per bill, keyed by getPkValue(), and then returned. In the entry loop, entrtyDatas is the collection obtained through getDynamicObjectCollection(collect.get(0)), and each entrtyData is passed on to setCommonMapInfo. isAsync keeps the result of getPayAccessNode() in a variable called async, then reads the "async" boolean from it, which makes the object look like a flag. getPayAccessRecord(Set<Long>) builds its select string in selctProp. The single-Long overload names its parameter pks even though it holds one destination bill id that is compared with QCP.equals.

I rename these to botpInfoMap, entryDatas/entryData, ctrlNode, selectProp and pk. Each new name says what the value is and follows the lower-camel style used elsewhere in the file. I keep the plural entryDatas because it pairs naturally with entryData, and I make no other changes nearby. The string contents stay as they are: the "async" property key, the long select list and the "fcs_payaccess_record" entity name. So the queries and the map contents are unchanged. Renaming the parameter of the Long overload does not affect callers, because Java parameter names are not part of the call site. The method signatures, the overloads and the return types all stay the same.

I am deliberately not restructuring anything, for example by extracting the select string into a constant or merging the two getPayAccessRecord overloads. Doing so would turn a rename into a behavioural review. The sibling cleanups in the scheduling helper and in ScreenItemEnum follow the same rule: only the names change, plus one inlined cast in the scheduling loop.

Because these are local identifiers, the compiler catches any reference I miss. I still need to check that nothing inside those methods shadows the new names, and that ctrlNode, pk and botpInfoMap do not clash with fields or with other variables in scope. Existing tests over getBotpInfos, isAsync and both getPayAccessRecord overloads should pass unchanged. If I add coverage, it should confirm two things: getBotpInfos on an empty array returns an empty map, and isAsync returns false when no access node is configured.